The main screen's Stickers button opens the sticker categories directly, and picking a sticker there starts a new editor with it. The sticker screen is meant to be a picker for the editor only. Take that entry point off the main screen so stickers are chosen from inside an editor and handed back to it. Keep the test check that the sticker screen shows its native ad.

At present `Bird_MainActivity` wires `btnStickers` to start `ActivityStickerCategory`. `onStickerSelected` then branches on `getCallingActivity()`: with a caller it sets a result, and without one it starts `Bird_ActivityEditor` with a "url" extra. The editor reads that extra in `onCreate` and calls `addImageSticker`. Dropping the main-screen entry makes the no-caller branch and the editor's extra handling dead, so I remove both. `onStickerSelected` becomes a plain `setResult(RESULT_OK, …)` with the url, followed by `finish()`, and the result intent no longer needs the editor as its component. I could keep the fallback in case the screen is somehow started without a caller. But that would keep a second way into the editor that nothing uses any more. The layout may still hold the button; that needs a look.

In the tests, the case that clicked `btnStickers` and expected a new editor with "arrow_2" goes away, because that path no longer exists. Its assertion that the native ad's advertiser name appears in `native_ad_title` is worth keeping. I move it into the editor-driven test, right after the sticker screen is built with its calling activity set. That test still has to confirm the screen finishes on a tap and that the editor gets the picked sticker back through `receiveResult`.